The drag gesture hands release and move events to its drag handler only after casting them to PointerEvent. That cast hides type mismatches until runtime and clutters the code. The event types should be accepted as they are, with the compiler checking the relationship.

Right now onRelease and the move handler in SequenceDragGesture both call applyDrag with an explicit (PointerEvent) cast on the incoming event. The cast means the compiler does not confirm that a ReleaseEvent, or the move event type, really is a pointer event. A mismatch would probably surface only as a ClassCastException mid-gesture, after discardPreview has already run on the move path. Once the event hierarchy, or applyDrag's parameter type, is set up elsewhere so that both event types fit applyDrag directly, the casts are redundant and I can drop them.

Behaviour should stay the same. applyDrag still runs before the sequence null check, release still consults the owner's event selection, and a move still discards the previous preview before calling editValueAt. I still need to check that the event class declarations and applyDrag's signature really line up, and look for other callers that cast the same way. A test should drive a drag through its move and release steps, confirm the edit and selection results are unchanged, and confirm that a move over no sequence previews nothing.